The observer that drives the red dot on the CWOS shortcut in the local weather homepage is called ChatbotIconVisibleObserver. That name suggests it controls the chatbot icon's visibility, which is misleading to anyone reading the fragment's wiring. It should be renamed to describe what it actually does.

In onViewCreated-style setup, LocalWeatherFragment observes viewModel.cwosRedDotSource with cardobservers.ChatbotIconVisibleObserver, passing kind 1. The class's own doc comment already says it is the observer of the CWOS red dot and that it shows or hides R.id.red_dot on the CWOS shortcut. The source name and the comment both say "CWOS red dot", but the class name says "chatbot icon visible". That mismatch makes it look like this observer toggles an icon rather than a badge. Renaming the class to CwosRedDotObserver lines up the class with the LiveData it listens to.

This is a pure rename. The constructor signature (fragment, kind) and the kind value 1 stay the same. I considered leaving the name and only clarifying the comment, but the comment is already accurate, and the call site is where readers get misled. I still need to search the project for any other references to ChatbotIconVisibleObserver and update them as well. There is no behaviour to test beyond the code compiling and the red dot still toggling.